Several plain data classes, including LoadPermissionRes, LoadUserUiComponentsReq and ColumnInfo, carry long runs of hand-written getters, setters and a toString that only repeat their fields. This is noisy to read and easy to let drift when a field is added or renamed. I want these classes reduced to their fields, constructors and the documented equals/hashCode. Callers should see no change: the same accessor names, including isLoadAll and getPass, and the same toString text.

Right now LoadPermissionRes hand-writes a getter and setter for each of its eight fields (pass, expression, roles, securityResource, message, international, responseType, resourceScopes) and a toString of the form "LoadPermissionRes(pass=..., ...)". None of this holds any logic. The equals and hashCode below them carry real documentation, such as roles being compared as an ordered List, and they call the getters such as getResourceScopes. LoadUserUiComponentsReq and ColumnInfo follow the same pattern.

I plan to delete the boilerplate accessors and toString and have them generated, probably through annotations on the class declarations. I will keep equals and hashCode as they are, because they carry the documented contract. Since those methods still call getResourceScopes, isLoadAll, isImportable and the rest, the generated accessors must have exactly the old names and types. I will check how the generator names each one. The wrapper Boolean pass has to stay getPass, while the primitive booleans loadAll, nullable, editable, visible and importable have to stay is-prefixed. Class<?> type must still give getType. The generated toString should match the old "ClassName(field=value, ...)" text in field order. I still need to confirm that the annotation processor is set up for this module, and that nothing calls these accessors through reflection in a way that is sensitive to them.

A test should pin down the shape callers depend on. For each class it should round-trip every field through its setter and getter, and check that toString gives the same string as before. It should also confirm that equals and hashCode behave as they did, including that roles in a different order are not equal.